When the address found for the user's position has no comma in it, the start screen fails instead of showing it: a single place name such as "Koramangala", from either the device geocoder or the web geocoder, breaks the trimming that drops the first part. Separately, an address the web geocoder returns in Kannada loses its letters and appears garbled in the Home title. A one-word address should be shown whole, and addresses in non-Latin scripts should reach the title intact. Both paths need tests, since Home's title is the first thing users see.

Both lookup paths in `LocationActivity` split the full address on commas and start the shown text from `location_parts[1]`, then append parts 2 and 3. When the address has no comma, `split` returns a single element, so index 1 is out of bounds. I will start from part 1 only when there is more than one part and otherwise keep part 0, rather than catching the exception. The loop from index 2 is unaffected. Because Java's `split` drops trailing empty strings, an address like "A," also yields one part and is shown as "A".

The web path appends the response one `read()` at a time straight from the entity's `InputStream`. That reads bytes, not characters, so multi-byte UTF-8 text such as Kannada is torn apart. Wrapping the content in an `InputStreamReader` with "UTF-8" makes each `read()` return a whole character, and the rest of the loop can stay as it is. While I am in that code, the `language` parameter is built from `Locale.getDefault().getCountry()`. That gives a region code where a language code belongs, so I will use `getLanguage()`.

In the test, `ShadowPlaceGeocoder.getFromLocation` always returns an empty list, so the device path is never exercised. I will give the shadow a static `atPoint` address that, when set, is returned as a single address line. Because the field is static, `setUp` has to reset it to null so other tests still fall through to the web geocoder. A small `titleAt` helper will record a GPS fix, follow the splash through `LocationActivity` to Home, and read `MainCategoryActivity.titleTextView`.

Three tests should pin this down. With `atPoint` set to "Koramangala", the title is exactly "Koramangala". A web answer of "Hebbal" with no comma is shown whole. A Kannada web address comes back letter for letter in its three shown parts, with only its first part dropped. The fake web responses for the two coordinates I use probably need adding to the test support code, and I will check how that fake matches request URLs now that the language parameter changes.